Several dialogs across the Synergy plugin pass bare integer literals where a dialog type or widget style is expected. In the preferences page, the prompts that add or change a project nature or a CR attribute pass a raw 0 as the dialog image type. A reader cannot tell what that 0 means without looking up the JFace constructor. The same holds elsewhere, such as the compare and replace version dialogs, progress monitor task sizes, and SWT widget styles. These literals should be replaced with the library's named constants, with no change in behaviour, so the code explains itself and is easier to maintain.

In the preference page, four places build a PromptInput: add project nature, change project nature, add CR attribute and change CR attribute. Each passes a literal 0 in the slot just after the message string, ahead of the button array and the default index. That slot is the dialog image type. PromptInput is probably a MessageDialog subclass, since the sibling UseVersionDialog and the plain MessageDialog in UIPlugin take the same argument shape. In JFace, MessageDialog.NONE is 0, so writing the constant changes nothing at runtime. It only makes clear that no standard icon is wanted. The custom mobius image still goes in as the title image.

The literal really stands for MessageDialog.NONE, so that is the constant to use. Reaching for SWT.NONE would compile to the same value but would name the wrong namespace for this parameter. This file needs an import of org.eclipse.jface.dialogs.MessageDialog. The other zeros in these calls, the default button index, must stay as literal 0 because they are indices, not flags. The same goes for the `ret != 0` checks on which button was pressed. I am leaving the button arrays, the image disposal and the return-code handling as they are.

The same cleanup runs through the rest of the plugin:
- The compare and replace version dialogs get MessageDialog.NONE.
- beginTask with -1 becomes IProgressMonitor.UNKNOWN.
- Widget style 0 becomes SWT.NONE.
- In the task wizard, the Combo style 8 becomes SWT.READ_ONLY and listener type 8 becomes SWT.MouseDoubleClick.

Each substitution must have the identical numeric value. That is worth double-checking where the same 8 maps to different constants depending on whether it is a style or an event type. No new behaviour needs testing. A compile check plus opening each prompt to confirm it still shows no stock icon and returns the same button index is enough.